Two problems on the home screen. When I reopen a screen that is already on the back stack, such as Panchang after going from it into the holiday screen, the same Panchang screen should come back to the top. Also, after the activity is recreated, music playback should still work, because the new activity binds the music service again.

`popToFragment` compares the fragment in `main_container` with the one it wants. If they differ, it calls `popBackStack()` and then recurses. That pop is only queued, so on the recursive call `findFragmentById` still returns the same top fragment. The loop then keeps queuing pops against a stack that has not changed yet, and it probably overshoots or never ends. Switching to `popBackStackImmediate()` makes each pop take effect before the next comparison, so the recursion stops at the first fragment whose class matches the wanted one. A test should open Panchang, go into the festival card, tap Panchang again, and assert that the same instance is back on top.

In `onRestoreInstanceState`, `serviceBound` is copied from the saved "ServiceState". But the old instance unbound in `onDestroy`, so the new one probably believes it is bound, skips binding, and is left with a null `player`. I'll treat it as bound only if its own connection has already set `player`. The test binds a real `MediaPlayerService` and calls `playTrack(0)`. It then recreates the activity, calls `playTrack(1)`, and asserts that `player` is non-null.